The viewer screen's code carries cleanup debt that makes it noisy and triggers IDE and lint warnings. The results of findViewById are cast explicitly even though the call can infer the view type. The ad banner is held in a local variable whose name follows the member-field convention. The API-level check for the action bar item compares against the bare number 11. The sessions dialog keeps a loop variable declared outside the loop that it has no need for. I want this tidied with no change in behaviour, matching similar cleanups in the thumbnail and pager code.

ViewerActivity currently looks up the WebViewPager and the AdView with explicit casts on findViewById. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so the casts are redundant and lint flags them. The AdView sits in a local named mAdView, and the m prefix suggests a field, which misleads anyone reading onCreate. I rename it to adView and update both uses, the loadAd call and the setVisibility(View.GONE) branch. The mUseAdmobBanner logic stays exactly as it is.

In the options menu, the sessions item calls setShowAsAction only when Build.VERSION.SDK_INT >= 11. I replace the literal with Build.VERSION_CODES.HONEYCOMB, which has the same value. The comparison operator and the existing comment about API 11 stay, so the threshold does not move. The same substitution belongs in ThumbsAdapter's padding check, which uses SDK_INT < 11, so the two places read consistently. I'd rather use the named constant than delete the check. The minSdk probably makes the check dead, but removing it is a separate decision that I'd need to verify in the build config first.

In the sessions dialog, a SessionInfo variable is declared before the loop only to hold each element for one line. I inline getSessionInfos().get(i).getName() into the items assignment. The loop bounds, the array size, and the index order stay as they are, because the comment notes that navigateToSession depends on each row index equalling its list index. That invariant is the main thing to preserve. I'm dropping the variable, but the SessionInfo import is probably still needed if the type is referenced elsewhere, and that needs a look.

The other files need matching edits: the casts in ViewerAdapter and ThumbsActivity, and the boxed-Double arithmetic in the initial-zoom helper. There, (int)(width / 2560d * 100d) truncates the same way, so 1080 still gives 42 and 720 gives 28. A test should pin the zoom values for those widths and check that the order of the session dialog items matches the list. Otherwise, running the app to confirm that the banner hides when the ad flag is not "yes" is enough.